The full-scan verification fragment, VerifyVarreduraFragment, is full of unexplained magic numbers. Its task return codes are checked against -1 and 0. Its screens are picked with selectFragment(0) and selectFragment(1). User notifications pass -1. A reader has to cross-reference BaseActivity to know that 0 is the addressment screen, 1 is the full-scan collection screen, and -1 means a validation error. The semi-scan verifier and BaseActivity are being cleaned up the same way, so this fragment should match them. Every one of these values should read by meaning, and behaviour should stay exactly the same.

Right now the validation callback in VerifyVarreduraFragment branches on the task response's getReturnType(). A value of -1 shows the cancelled toast and goes back to LoginActivity. A value of 0 shows the failure toast and does the same. After a successful send it calls selectFragment(0) to return to the addressment screen. When validation fails, the handling depends on whether the attempts are used up. If they are, it deletes the addressment, sends the ERRO status, and selects fragment 0. Otherwise it wipes the collected records and selects fragment 1 to restart collection. Both of these paths call notifyUser(-1). Each of these literals has one specific meaning, but only BaseActivity's switch in selectFragment and its notifyUser constants say what it is.

BaseActivity already has VALIDATION_ERROR = -1 for notifyUser, so I use that instead of -1. For the return codes, BaseActivity is switching to response-class constants such as LoadBaseResponse.RETURN_CANCELLED and RETURN_FAIL. Here the response is a ScapeValidationResponse, so I compare against ScapeValidationResponse.RETURN_CANCELLED and RETURN_FAIL. Those constants still need a check that they exist with the values -1 and 0. For the screen positions, BaseActivity's selectFragment switch now cases on FragUtils.FRAG_COLLECT_V, FRAG_VERIFY_V and the others. So I import FragUtils and use FRAG_ADDRESSMENT for 0 and FRAG_COLLECT_V for 1. I need to confirm that FRAG_ADDRESSMENT really is 0, because the position-0 case is not one of the cases renamed in the switch. I could define local constants in the fragment, but that would repeat the mapping and let it drift away from BaseActivity. Keeping a single source in FragUtils and the response class is the better choice.

The returnType comparisons must keep the same order and fall-through. Any code other than cancelled or fail still goes to whatever the else branch does today. The attempts-exhausted branch must still go to the addressment screen, and the retry branch must still go to the full-scan collection screen, not the semi-scan one. VerifySemiVarreduraFragment uses FRAG_COLLECT_SV at its retry point, and copying that here would be an easy slip.

A test should pin down behaviour, not names. A ScapeValidationResponse with return type -1 should give the cancelled toast and the login redirect, and 0 should give the failure toast. Exhausted attempts should select the addressment screen and notify with VALIDATION_ERROR. A retry should select the full-scan collection screen. Asserting that the constants equal the old literals would also catch any accidental renumbering.